NewFeatureDialog still reaches its base prompt's state through Java-style accessor calls such as setCancelable, isFinished, isVisible, isCancelable and set_startTime. The base prompt now exposes that state as Kotlin properties, and the dialog needs to use them directly so that it compiles against the new API and reads like idiomatic Kotlin. Behaviour must stay the same.

The dialog mirrors its base prompt's state in several places. The checkbox listener calls setCancelable with the checkbox's checked state. onCancel and onDismissed each check isFinished before invoking onDismiss or calling cancel. When the view is built, isVisible drives the checkbox visibility and isCancelable seeds its checked state. Just before show, the dialog calls set_startTime(Clock.now()). The base class now offers these as the properties cancelable, finished, visible and startTime, so I replace each call with a plain property read or assignment. The name set_startTime is unclear, and moving to a startTime property removes it. Logic, branch conditions and ordering stay as they are; in particular, startTime is still assigned right before dialog.show().

Other files change along with this one, and the properties have to be writable wherever I assign them. I still need to check that cancelable and startTime have setters and that their visibility lets this subclass use them. The comment near the checkbox still mentions setCancelable. That remains accurate only if the property setter still routes through it, so I should check that too. Tests should confirm that toggling the checkbox flips cancelability, that cancel and dismiss callbacks fire only while the prompt is unfinished, and that startTime is set when the dialog is shown.